When a page links to WeChat or Alipay and that app is not installed, the web view shows the "not installed" toast but then tries to load the scheme URL itself, ending on an error page. Also, a partial permission grant still opens the QR scanner. Both should stop cleanly.

In shouldOverrideUrlLoading, the "weixin://" branch and the "alipays:" branch call isWeChatInstalled or isAlipayInstalled. When the app is missing, they show a Toaster message and return false. Returning false tells the WebView to load the URL itself. It cannot handle that scheme, so the user probably lands on an unknown-scheme error page instead of staying on the payment page. The right answer is to return true: the toast is the whole handling, and navigation should stop. I would not move the install check or change the Intent path for the installed case, since those work.

The scan permission callback's onGranted builds a ZxingConfig and starts CaptureActivity even when all is false. Per the callback's contract, onDenied has already reported the partial grant. Launching the scanner anyway is wrong because it needs the camera, so onGranted should simply return when !all. Tests should pin down three things: the unknown-app schemes return true and start no activity, and a partial grant starts nothing.